The Firebase messaging service needs to keep working after the one-off block-list and mute-user background helpers it uses are dropped in favour of shared, general-purpose helpers. Block, unblock and mute messages must still update the local database in the background, just as they do now. Several payload fields (username, profile image, device token, message, title, body, ticket id, notification channel) can be missing from a push. Those fields are currently passed on as null, which should not reach the user, chat, notification and builder constructors. A missing field should become an empty string instead.

Today the service handles a "block_list_topic" message by building a BlockListEntity and running BlockListInsertRunnable on the AsyncTask executor. It handles unblock by running BlockListDeleteRunnable keyed on fromUserId, and mute by running MuteUserInsertRunnable with the user id and a MuteUserEntity. Each of these is a single-purpose class in the utils package. Those classes are going away in favour of generic runnables, so the three call sites and their imports have to move over. The runnables are fire-and-forget in every case: the InfoReceivedEvent is posted without waiting for the write, and the mute path posts and shows nothing. I keep that behaviour and only swap which runnable is handed to AsyncTask.execute.

The mapping is EntityUpdateRunnable for the block insert, DaoKeyRunnable for the delete-by-key, and InsertIfAbsentRunnable for the mute insert. One name worries me: "update" sitting on what used to be an insert. I need to confirm that EntityUpdateRunnable really writes a block row that does not exist yet, probably as an insert or replace, and not an update that silently matches nothing. I also need to confirm that InsertIfAbsentRunnable keeps the old mute behaviour, meaning it leaves an existing mute alone rather than duplicating it.

The generic key runnables take a String, so the ids go in as "" + fromUserId and "" + userid. There is an edge case here. If either value is null, Kotlin string concatenation produces the literal "null". The delete or the existence check would then run against a key of "null" instead of failing loudly. On the unblock path nothing in the lines I am touching asserts fromUserId, so it deserves a look. In the mute branch I should check whether userid is already asserted earlier.

The second half is about nullability. The payload values are read from remoteMessage.data, which gives nullable strings. They flow straight into the User constructor, the chat entity, and the two NotificationModelResponse calls. The affected values are username, userprofile, devicetoken, chat_message, zego_url, admin_read, chat_file_type, body, title, ticket_id, added_time and conversationid. channelID also goes into NotificationCompat.Builder. I use orEmpty() at each argument so a missing field becomes "". The alternative is to make the constructors accept null, which would push the null checks onto every reader of those models and of the Room rows. Defaulting at the point where data enters from the network keeps the models simple.

The existing !! on userid, conversationid and added_time stays as it is. Those conversions to Long and Int are intentional hard requirements, and I am not changing what happens when they are missing. The empty channel id is the one place where orEmpty() changes visible behaviour: on newer Android versions a notification posted to an empty or unknown channel probably does not appear. That is still better than a null being passed through, but it is worth noting for whoever owns channel setup.

Tests should pin down three things. First, a chat push missing username, userprofile, devicetoken or zego_url produces a User and chat row with empty strings, not nulls. Second, a support or ticket notification missing its body, title or ticket_id still builds its NotificationModelResponse. Third, the block, unblock and mute messages each result in the expected DAO operation: the row is inserted, deleted by fromUserId, or inserted only when absent. A test with a missing fromUserId would make the "null"-string key behaviour explicit.